ThreatIndicatorLambda, the composable re-invoker that backs the threat score ring and badge, uses unclear names. One field is called `$size`, the constructor takes `threatScore` but stores it as `score`, and `invoke` calls its arguments `p1` and `p2`. Please give these clear names that match the sibling lambda classes, so the code is easier to read and maintain. Behavior must not change.

Right now ThreatIndicatorLambda stores a variant, a `$size` float and a `score`. The constructor's first parameter is named `threatScore` even though the field is `score`. `invoke(p1, p2)` casts `p1` to Composer. For variant 0 it calls `ThreatScoreView.showScoreRing` with flags derived from 49, and for any other variant it calls `showScoreBadge` with flags derived from 1. The `changed` constructor argument is never stored. The other re-invoker lambdas (ThreatBadgeLambda, TextLambda, FrameLambda, LabelLambda) are getting plain names along with `composerArg`/`changedArg` in `invoke`, so this class should follow the same convention.

I rename `$size` to `size` and the constructor parameter to `score`, and I rename the `invoke` arguments to `composerArg` and `changedArg`. The switch, the flag constants 49 and 1, and the unused `changed` parameter all stay exactly as they are, because this is a naming cleanup only. Since `size` is a public field, I still need to search the project for any reads of `$size` and update them. A test should check that variant 0 still routes to the ring with flags from 49 and that any other variant routes to the badge with flags from 1, passing through the same score and size.